The AFM section parsers, including KernDataParser, are built on a separate parsing stack. They extend NestedParser, read through LexemReader, and put their results into the afmdata EntryGroup and Entry types. The rest of the font handling has moved to the shared parser base and the common font model. This leaves two parallel hierarchies and two result types for the same kind of data. The kerning, metrics and composites parsers should run on the shared parser infrastructure and produce the common font-model dictionary values. Their parsing behaviour, section markers and empty-group defaults should stay as they are.

KernDataParser extends NestedParser. Its constructor takes a ParserContext and a NestedParser parent. It sets startMarkers to the bytes of "StartKernData". It sets endMarkers to "EndKernData" followed by CRLF, CR or LF. It registers a KernPairsParser and a TrackKernsParser as LexemReader children. Its reset creates empty EntryGroup instances for pairs and track kerns, so a file without those subsections still yields empty groups rather than null. onToken does nothing beyond delegating. onChild picks the KernPairsParser or TrackKernsParser result and then calls super.

The sibling parsers are being moved onto ParserBase and the fontmodel types in the same effort: KernPairsParser, CharMetricsParser and CompositesParser. KernDataParser consumes KernPairsParser's result, which is becoming a DictValue. If KernDataParser stays on EntryGroup, the assignment in onChild breaks. It cannot stay on NestedParser either, because its children are now ParserBase subclasses that expect a ParserBase parent. So this class has to move in step with the others.

I'll keep the change mechanical and map each member onto its equivalent in ParserBase. The parent type becomes ParserBase. The super call becomes super(parent, context.getData()), matching what the siblings do. startMarkers and endMarkers become startPatterns and endPatterns, with the same byte arrays. The children array becomes ParserBase[]. reset becomes initialize, onToken becomes advance, and onChild becomes onChildParsed. EntryGroup becomes DictValue in the field types and accessors. I considered wrapping the old types in an adapter instead. That would keep two models alive, which is exactly what this work is meant to remove. So I'd rather swap the types directly, since the siblings already do so.

The empty-group defaults are the edge case that matters. initialize must still create fresh DictValue instances before calling super.initialize(). A file with StartKernData but no StartKernPairs or StartTrackKern then still gives empty pairs and track kerns. I'm assuming ParserBase calls initialize at the same point NestedParser called reset. That is probably true given the sibling comments, but it still needs a look. The body of onChildParsed that assigns the child values stays as it is. It now receives DictValue from KernPairsParser, and probably from TrackKernsParser too. TrackKernsParser and any consumer of getPairs or getTrackKerns, such as the AFM font-metrics assembly code, need to move to DictValue as well.

A test should parse a small AFM sample containing StartKernData, StartKernPairs with a couple of KPX lines, and StartTrackKern. It should check that getPairs returns a DictValue with one Definition per KPX line, each of type 0 and holding the raw line text. A second sample should leave out the kern subsections and confirm that both getters return empty, non-null groups. A third case should check that the end marker is recognised with each of CRLF, CR and LF after EndKernData.